The retention list in a receipt fails to compile. It reads a retention's amount and certificate number through accessor names that RetencionModel no longer exposes. Each row should keep showing "Importe" with the currency symbol and the formatted amount, plus the certificate number, using the model's current getters.

In onBindViewHolder, RetentionAdapter casts each item to RetencionModel and fills amountText from getImporte() and numberText from getNumeroCertificado(). Those names no longer match the model's API, which now names these values getImporteRetencion() and getNroCertificado(). The neighbouring activities are being brought onto the current names as well, such as getPermisos() instead of getConfig() and getRol() instead of getTipo(). So this is the same rename catching up in one more caller, not a change in behaviour.

I am only swapping the two getters. The "Importe: " and "Nro. Certificado: " format strings stay as they are, and so do the date line, which uses getFechaCertificado(), and the retention-type array. I could add old-name aliases on the model instead, but that would keep two vocabularies alive. I still need to check that getImporteRetencion() returns something formatAmount accepts. A binding test should assert that a row shows the retention amount and the certificate number.